The open-door code spreads bare numbers such as 1, 2, 8 and 9 for open types, and 3, 4, 5 and 6 for error codes, across several classes. Nobody can tell what they mean or keep them in step. Give each value one shared, named definition so that the code reads clearly and stays consistent. Behaviour must not change.

In OpenDoorForBluetoothHelper, the switch on connType picks SimpleBLEOpenOperator for 8 and 9 and AutoBLEOpenOperator for 1. The same literals appear in LLingOpenDoorConfig's validation, in OpenDoorHelper's routing and fallback logic, and in the BLE operators' failure callbacks. In OpenDoorHelper they decide that type 8 goes over Bluetooth only when a version-3 device is present, and that type 9 falls through to WIFI when isUsedBle is false. Nothing ties these sites together, so a typo or a renumbering in one place would silently break dispatch in another. I am moving the values into the shared utils constants class, with names like OPENDOOR_TYPE_BLUETOOTH, _WIFI, _PRIOR_V3 and _WIFI_AND_BLUE, rather than an enum. Switch labels need compile-time int constants, and listener signatures such as onOpenFaild already take ints.

Each constant has to keep its current value exactly, or routing changes. This includes the broadcast action suffixes, which must match what receivers listen for. In this class the behaviour stays the same: any other connType still leaves the previous operator in place, or none on first use. A test should confirm that types 8 and 9 still resolve to SimpleBLEOpenOperator and type 1 to AutoBLEOpenOperator.